The customer add/edit screen is hard to read and maintain because its code still uses names left over from a product form. The four input fields are called product, number, purchasing and sell, but they actually hold a customer's name, company, phone and description. The helpers have misspelled or misleading names, such as error() for a panel that also reports success. The customer list adapter also keeps a redundant copy of the row position. I want the names to match what the code does, so the field-to-property mapping can be checked at a glance, with no change in behaviour.

Today the fragment holds four MaterialEditText fields named product, number, purchasing and sell. Reading the code shows what they really are. fillFromArguments' predecessor, getDateaccounts_Fragment, fills product from getName, number from getCompany, purchasing from getPhone and sell from getDescription. edit_date writes them back through setName, setCompany, setPhone and setDescription in the same order. The click handler copies them into locals called productname, productnumber, companyname and productsale, and those names disagree even with each other: companyname holds the phone. The arguments bundle is called bundle11. The status helper is error(massge, imges), yet it is called after a successful save too.

The mismatch has no runtime effect. Its cost is that the one invariant the comments insist on is hard to confirm by eye: the read mapping and the write mapping must line up, and the constructor must get the four values in screen order. So I'll rename throughout. The fields become name, company, phone and description, and the trimmed locals become nameText, companyText, phoneText and descriptionText. The bundle becomes arguments. error becomes showStatus(message, icon), edit_date becomes edit_Data, cerete_Data becomes create_Data, and getDateaccounts_Fragment becomes fillFromArguments. I keep the existing underscore style for the two data methods so they still sit alongside the rest of the file. The comments that name these methods need updating as well, or they will point to names that no longer exist.

I'm deliberately not touching the layout ids. prodect_name, prodect_namber, prodect_Purchasing and prodect_sale are just as misleading, but renaming them means editing the layout XML and anything else that refers to those ids. That is a separate change, with its own risk of a missed reference that only shows up at runtime. Here the Java field names carry the meaning, and the findViewById calls keep the same id-to-field pairing as before. Name still comes from prodect_name, company from prodect_namber, and so on.

In the adapter, onBindViewHolder copies position into a final position2 only so the anonymous listeners can capture it. position is never reassigned, so it is effectively final and can be captured directly. I'll drop the copy and rename databaseEntity to model. The listeners still read the bind-time position, which the existing comment describes. That behaviour is unchanged, since the value is identical. Whether bind-time positions are the right choice is outside this cleanup.

The edge cases to keep intact are mostly ordering. Validation still checks the fields in screen order and marks only the first empty one. trim() still makes whitespace-only input count as empty. The save branch still picks edit or create from whether the arguments were non-null when the view was created. The fields are still cleared immediately while navigation waits for SPLASH_DISPLAY_LENGTH. The try/catch around reading the "edit" key stays as it is. A swap during the rename is the real danger, for example passing phoneText into setCompany. So I'll compare each setter and getter pairing against the old one rather than trusting search-and-replace.

A test should pin down that an edited row round-trips. Open the screen with a DataCustomer under "edit", confirm each field shows the matching property, change one field, and check that only that property differs after saving. For add mode, saving four distinct values should produce a DataCustomer whose name, company, phone and description hold them in that order. An empty second field should mark the company field, not the others.